The crop screen misbehaves in three ways. "Reset all" does not always put the crop box back where it was when the screen opened. Reset can also restore the wrong rotation. And opening a rotated clip that has no stored crop can crash. Reset should restore exactly the clip, rotation and flip the screen opened with, and rotated clips without a crop should open normally.

In the tvResetAll branch I assign clipRect from initialClipRect first and then call selectCropRatio(1, freeRadio). Switching to free mode probably recomputes or overwrites clipRect, so my restored rect is lost. The fix is to restore the rect after selectCropRatio runs, so the saved rect is what remains. Rotation has a related mismatch. initPlayer records initialAngle from media.getAngle(), but reset feeds that value to media.setShowAngle(). If the two angles differ, reset applies the wrong rotation. I should record media.getShowAngle() instead, so I save the same quantity I later restore.

Separately, initPlayer enters the rotated-coordinate mapping whenever getShowAngle() is non-zero. It then works from getClipRectF(), which is null for a media item with no crop. I'll guard that mapping with a null check so an uncropped rotated item skips it.

Tests should cover three cases. A rotated media item with a null clip opens without crashing. Reset after changing ratio, rotation and flip restores the opening clipRect, show angle and flip type. A crop round trip through the screen stays unchanged.